On a streamer's prime videos screen, tapping a video I'm not subscribed to opens the general Prime screen instead of letting me buy that streamer's plan. The in-app purchase handling on this screen never takes part. When a purchase does reach the backend, the membership it records is the app's package name rather than the plan bought. Tapping a locked video should start the purchase of that streamer's plan right there. The backend should record the correct plan. If the product can't be loaded or the purchase fails, the user should see a "purchase failed" message.

The fragment builds a BillingClient with itself as the PurchasesUpdatedListener. It already has an onPurchasesUpdated callback and payInApp, which reports a purchase to the backend through getAdminsubscription. But the client is never connected: nothing calls startConnection, and onDestroy does nothing with it. In the video click handler, the branch for a user who isn't subscribed builds an Intent to PrimeActivity with "admintype", "admin_id", "from" and "name" extras and starts it. So the purchase path on this screen is effectively dead, and the user lands on a general screen rather than buying this streamer's plan.

The cause is mostly missing wiring. I'll connect the client right after building it and log the setup response code in onBillingSetupFinished. onDestroy will call endConnection so the fragment doesn't keep a service binding after it goes away. With that in place, the not-subscribed branch can start a purchase instead of navigating away.

For the purchase itself I'll add a small helper that looks up productId as an in-app product with queryProductDetailsAsync. If the response is OK and the list is non-empty, it calls launchBillingFlow on the fragment's activity with the first ProductDetails. productId is an existing field that probably holds the streamer's plan id; I should check where it gets set, so it isn't empty when a video is tapped. I'm choosing to launch the flow here rather than pass productId on to PrimeActivity. The fragment already owns the listener and the backend call, and keeping the whole round trip in one place avoids depending on another screen to send the result back.

The payInApp membership id is a separate bug. It sends purchase.getPackageName(), which identifies the app, not the plan. I'll send productId instead, because that is what the user just bought from this screen. That relies on productId not changing between launching the flow and the callback arriving, which seems reasonable for one screen but is worth keeping in mind.

Edge cases. The user may tap before onBillingSetupFinished has run, or after a disconnect. In that case the details query comes back with a non-OK code, and the helper shows the "purchase failed" toast rather than silently doing nothing. I'm not adding a reconnect in onBillingServiceDisconnected for now. An empty product list, meaning the id isn't set up in the store, takes the same toast path. In onPurchasesUpdated, the existing else branch only logged the response code; it will now also show the toast. Any non-OK result goes through that branch, including a user cancel, so I should decide whether that wording is right for a cancel. getActivity() may be null if the fragment detaches while the query is running, so that callback needs a look too. The purchase_failed string resource has to exist, and the new imports for BillingClientStateListener, BillingFlowParams, QueryProductDetailsParams and Collections come along with this.

A test, following the Robolectric setup used for the gems store with the test BillingClient and backend, should cover a few things. Tapping a locked video starts the billing flow for productId and does not start PrimeActivity. A completed purchase reaches the backend with the membership id equal to productId and the right admin id. A failed details lookup or a failed purchase shows the purchase-failed toast and credits nothing.